The JSON request class is out of step with the Gson library and with the shared media-content model that requests and responses are built on. It relies on helper types and accessors such as getBody that are not part of those APIs, so it does not line up with the rest of the HTTP layer. Worse, outgoing requests carry "utf-8" as their content type and the MIME type in their name, so the transport cannot recognise them as JSON. Requests should go out labelled as JSON with a UTF-8 charset, and responses should be read back correctly.

Today the request path builds its serializer through a JsonBuilder that yields a GsonWrapper. It reaches into builder.fieldFilter to exclude transient (128) and static (8) fields. When the input bean's payload object is null it serializes EmptyPayload.VALUE. When it parses responses it goes through TypeCaster.forClass(...).cast. None of these names belong to the Gson API that the rest of the code expects. The sending side and the receiving side also use getBody on the HTTP objects, while MediaContent exposes its bytes through getContent. JavaHttpUtils is being moved onto getContent, getProperties and setContent in the same effort, so this class has to follow.

The more serious problem is in how the HttpRequest is filled in. The code calls setContentType("utf-8") and setName("application/json; charset=utf-8"). The two values sit in the wrong fields. JavaHttpUtils picks the media type by comparing httpRequest.getContentType() against full strings like "text/xml; charset=utf-8". A content type of just "utf-8" would probably match nothing, so the request body would not be treated as JSON. The charset also needs a home of its own. MediaContent has content, name, contentType and properties, but no charset. So I am adding a charset field with final getCharset and setCharset next to the existing accessors. Then the request can call setCharset("utf-8") and setContentType("application/json; charset=utf-8"), and name is left alone.

For the serializer I am going to use GsonBuilder directly. excludeFieldsWithModifiers takes the same transient and static modifier values, and create() gives a plain Gson. I prefer this to keeping a wrapper layer over Gson, because the later calls are already written against the Gson shape: toJson(obj, class) and fromJson(Reader, class). The response casts become Primitives.wrap(respObjZ).cast(...). For a non-primitive class, wrap gives back the same class, so the cast behaves like an ordinary Class.cast. It still throws if the parsed object does not fit the configured output class, which is what the existing comments about BaseGsonOutput and ErrorOutput warn about. For a null payload I serialize JsonNull.INSTANCE, which Gson writes as the literal null. That is separate from the no-input case, where the comment says the body is the empty JSON object. I do not want the two cases to blur together.

On the response side, the JSON-versus-binary choice stays as it is. If getContent() is non-null and the content type contains "application/json", the bytes are decoded with getCharset() when it is set and with the platform default otherwise. Anything else is kept as raw bytes. The null check on the content has to move from getBody to getContent too, or the raw-bytes branch would go stale. Since JavaHttpUtils now fills the response through setContent, setContentType and setCharset, the output object probably gets its charset from the new MediaContent field. I still need to check that outputInfo's type really extends MediaContent.

I also need to look at every other caller of getBody, getHeaders, setData and setName on these objects, so that nothing still uses names that no longer carry the data. Any other subclass of MediaContent should be checked as well, to make sure it does not already declare its own charset member.

Tests should pin down four things. First, an outgoing JSON request reports getContentType() as "application/json; charset=utf-8" and getCharset() as "utf-8", so JavaHttpUtils picks the JSON media type. Second, transient and static fields never appear in the serialized body. Third, a null payload object produces the body null. Fourth, a JSON response with an explicit charset decodes correctly, a non-JSON response comes back as bytes, and a body that ErrorOutput.hasException flags ends up as an ErrorOutput with errorType APPL_SERVER_ERROR.